The back control on the scene chooser is hard to see or to use. It does not stand out against the chooser's dark screen, and a tap on it may not close the screen. The back should be drawn at a real size, in a light colour with clear contrast against the dark background, and a tap on it should close the chooser. That way users can always leave the chooser.

The chooser test checks that the scene list lays out two entries, that tapping the first opens TemplateDetailActivity with index 0, and that choosing 竖版 gives a 9:16 config. Nothing checks the back control with id back. A back control that is dark or has zero size on the chooser's dark screen would still pass, and so would one that does nothing when tapped. I'll make back an ImageView whose drawable is a light shape, so that its fill is a GradientDrawable colour. I'll also make the window's decor background a plain ColorDrawable, so the screen colour can be read directly. Comparing against that colour is more honest than comparing against a fixed Color.BLACK, because the check then follows whatever dark shade the theme uses.

The test needs to lay out the whole decor view, not just the list, so that back gets real bounds. It should assert that back has a width and height above zero, and that the contrast between the drawable's default colour and the screen colour is at least 3. That is the usual bar for non-text graphics. At the end of the flow, LocalAppServer.tapAt(back) should leave choose finishing. This proves a real touch reaches the view, which performClick alone would not. The layout and the click handler in the activity must change to match. The casts in the test also lock in the drawable and background types.